In the practice "seek to" grid adapter, the local variable that holds a cell's question is named `mData`. The `m` prefix in this codebase marks member fields, so a reader can mistake it for adapter state. It should get a plain local name. This belongs to a wider cleanup that makes local and parameter names follow the project's naming conventions, with no change in behaviour.

In `convert`, `item.t` is pulled into a local called `mData`. That local is then used for the number text (`getIndex() + 1`), the answered check (`getBiaoJi() == 1`) and the right/wrong colour (`isAnswerRight()`). With the prefix it reads like an adapter field. That is worse here because the class also uses real fields such as `mBorderWidth` and `mCornerRadius`, and `BaseQuickAdapter` probably holds its own data list under a similar name. I'll rename the local to `bean` and keep every call and every colour exactly as it is. Renaming it to `item` would clash with the method parameter.

The same kind of fix is going into other files: the prefixed parameter `mHelper` in ExamContentAdapter, the single-letter `j`, the capitalized `VodDownloadBean` parameter, and the misleading `mSaveUserErrorDbBeen` and `savePath`. Each is a pure rename, so no new test is needed. It only has to compile, and the grid still has to show blue for right answers, red for wrong ones and grey for unanswered cells.